The recent-key save helper on RecentKeyInfo takes a parameter called `callback` but types it as a plain `ViewModel`. The signature reads confusingly. It should say the argument serves as a result callback, while every existing caller keeps passing the same view models and behaviour stays the same.

Right now this file imports `androidx.lifecycle.ViewModel`, and `saveRecentKeyInfos(data, callback, recentKeyInfoRepository)` declares `callback` as that type. The parameter name says "callback" and the type says "view model", and nothing ties the two together. Some other files that pass or extend view models, such as `VisitCodeListViewModel`, `VisitCodeViewModel` and the `launchWithErrorHandler` extension, are being moved to the same role-based name.

I could introduce a real callback interface. That would force every caller's view model to implement it and would ripple through the project. A Kotlin import alias, `ViewModel as ResultCallback`, changes only the spelling in the source. The type stays identical, so existing arguments, subclasses and the extension receiver all keep resolving.

Because the plain import goes away in this file, I still need to check for any other bare `ViewModel` reference here. Any I find must either switch to the alias or keep a separate import, as the extension file does by keeping both imports.

A test should confirm that the project compiles. It should also check that `saveRecentKeyInfos` still accepts an ordinary ViewModel subclass and still returns early when `data` is null or empty.